The upcoming trips list does not compile against the upcoming trip presenter. The list and the code that builds it use their own vocabulary: show or hide the loader, open the confirmation page, open a trip card, open login, open the add-trip dialog, show a "not found" error, resume, clear, and observe trips, empty state, images and completion. The presenter names these things differently and can only be built with an explicit image worker. The list should be able to drive the presenter with the names it already uses and build it from just the fragment reference, without changing what the presenter does for its other callers.

UpcomingTripPresenter already has the behaviour the list needs. It has showLoading and hideLoading, openTripDetails and openTripFromCard, openProfile, showAlerts, and register and unregister, where register subscribes to the EventBus and loads the destination images. It also has setters for the onTripsFound, onEmptyStateChanged, onImagesLoaded and onComplete callbacks. What is missing is the names the list calls, plus a constructor that takes only the fragment reference. The only constructor I can call from Java needs a worker, or the mask and DefaultConstructorMarker form, which is awkward to call directly.

I could rename the existing methods. But register, unregister and the setters probably have other callers, so renaming would spread the change further. Instead I am adding thin final methods that only delegate: showLoader to showLoading, resume to register, clear to unregister, observeTrips to setOnTripsFound, and so on. TripCardPresenter is getting the same treatment for the trips page, with startLoading and dispatch, which keeps the approach consistent. openAddTrip maps onto showAlerts, because the add-trip dialog opens through the trips page's alerts. The new one-argument constructor passes a new DefaultDestinationImageNetworkCallWorker to the existing two-argument constructor.

The one method with its own logic is showNotFoundError. No existing method maps to it, so it invokes onEmptyStateChanged with true, which shows the empty state. It has to tolerate a listener that was never set, so it checks for null first. Tests should check that each alias reaches its target: resume subscribes to the bus and clears the registered state via clear, and observe calls set the right callback. They should also check that showNotFoundError sends true once when a listener is set and does nothing when none is, and that the one-argument constructor ends up with the default image worker. The list-side code still needs a look to confirm that every name it calls now exists with matching parameter types.